The comments in the O2Ring dashboard's two `setRtValUI` overloads refer to fields by short getter names such as `j()`, `h()`, `d()`, `c()` and `i()`. The code itself reads `spo2`, `pr`, `pi` and `state`. The comments should name those same fields, so a reader can tie each rule to the value it describes.

Both `setRtValUI` overloads show "--" for SpO2 when the value is 0 or -1. A state value can also force "--" whatever SpO2 holds. The RtParam comment calls that gate `j()`. The RtWave comment maps `h()` to SpO2, `d()` to pulse, `c()` to PI and `i()` to the gate. The code never calls any of these. It reads `rtWave.spo2` and similar properties, so the comments point at names nobody can find, and a maintainer has to guess which property each letter means. I only change the wording. The RtParam comment will say `state` gates the field. The RtWave comment will map SpO2, pulse, PI and the gate to `spo2`, `pr`, `pi` and `state`. The code stays as it is.

The same kind of cleanup is going through other files, such as the marker view and `BleUtilService`. I keep the phrasing here in line with those. This touches comments only, so no test changes behaviour. I still need to confirm that `pr`, `pi` and `state` are the real property names on RtWave and RtParam, so the new comments do not become wrong in a new way.